When the device-server connection drops, TcpService posts its "error" message on the background reader thread. Screens then toast or show dialogs off the main thread. Answers that arrive back to back can also come through empty or merged. Every message, error included, should reach subscribers on the main thread, one intact payload per server answer.

The reader loop in TcpService builds up outString until the received text ends with '#'. It then posts a Runnable to handler that reads outString, clears it, and posts the ReceivedMessage. The Runnable runs later on the main thread, so the background loop may already be appending the next answer to the same field. One answer can come out with two payloads joined together, and the next one can then come out as an empty string. I'll capture the completed text in a final local and reset outString on the reader thread before posting. The Runnable then only uses its own copy.

The two error paths, socket closed with bytes less than zero and the catch block, call EventBus post directly from the background thread. Subscribers show dialogs and toasts in onEvent, so these should go through handler.post too. That matches normal messages and avoids switching on a thread-mode option.

A test should check that each answer arrives on the main looper, that none is empty, and that a closed connection still delivers "error".